FullScreenController still calls the JavaScript bridge through its old method names. It registers itself as "valsafenFullscreenHelper" and asks the page to switch presentation mode through calls that no longer match the bridge other components now use. Fullscreen entry, exit and the page-side helper must keep working against the current bridge.

Today the controller registers itself on the bridge with addJavascriptInterface under the name "valsafenFullscreenHelper". To exit fullscreen it calls evaluate with a single string, player.presentation.requestMode with the INLINE mode. Entering works the same way with the FULLSCREEN mode. If there is no bridge it falls back to doExitFullScreen or doEnterFullScreen. The bridge the other components use now exposes addInterface, and evaluateJs, which takes a result handler. AgamaBridge, AdBreakList, Ads and VelnoDexUiBridge already call those. So this class has to move to the same names or it probably will not compile against the current JavaScriptBridge.

I keep the interface name exactly, because the page calls it by that string. The script text and the null-bridge fallbacks also stay as they are. The only question is what handler to pass. The page's reply to requestMode is not used here, and the toggle finishes when the page calls back through the registered helper. So I pass JavaScriptBridge.NOOP_HANDLER, as the other callers do, rather than writing a handler of my own. A test should check two things: the helper is registered under "valsafenFullscreenHelper", and each toggle sends the right requestMode script while isFullScreenToggleInProgress is set.